The bar start-time setter on the base bar class is named setStartTime2. The odd suffix hints at a second, different method, which is confusing. Rename it to the plain setStartTime throughout the bar code so that every builder and bar class uses the clear name and behaves exactly as before.

BaseBar has a public final setStartTime2(long). It stores the time first and then, if barSize is null, returns early; otherwise it runs checks that the comments describe as a future-time check. Every builder calls it, in NtRenkoBarBuilder, HybridRenkoBarBuilder, RangeBuilder, ReversalBuilder, BidAskBarBuilder and the others, often to push a new bar to one millisecond after the previous bar's start so that start times strictly increase. Constructors such as BarCore, TimeBar, TickCountBar, OhlcBar and BaseTimeBar call it too. The "2" suffix tells a reader nothing. It suggests a legacy variant exists somewhere, and it makes the code harder to search.

I'll rename the method itself rather than add a delegating alias, so there is only one entry point. Since it is final, no subclass overrides need updating. I'll update every call site and the Javadoc and comments in BaseBar and OhlcBar that name the old method. I still need to check that no subclass already declares a setStartTime(long) with other behaviour. The name change affects only compiling, but a test should confirm that consecutive bars still get strictly increasing start times when ticks share a timestamp.